The mapping from a push channel number to its channel name in CommonHelper.channle2PushChannelName uses bare numbers such as 0, 4, 8, 16, 32, 64 and 67. Only some carry a comment, and vivo has none. The setters for the Huawei and Xiaomi push switches and the Xiaomi app id and key all name their argument "set", which says nothing about the value. I want this code to read clearly on its own, with names that match the rest of the push code, as part of a wider readability pass. Behaviour must not change.

Today channle2PushChannelName switches on raw integers and returns "yy", "umeng", "getui", "meizu", "oppo", "vivo" or "jiguang", and null for anything else. The meaning of each number lives only in trailing comments. These comments are uneven: 64 has none, and the names they use (CHANNEL_UPUSH and so on) do not match the token-mask naming used elsewhere for the same values. Jiguang's 67 is not a single bit like the others. Why it has that value is unclear, but I am keeping it exactly as it is.

I will switch on the push token-mask names, from PUSH_TOKENMASK_YY through PUSH_TOKENMASK_JIGUANG, instead of the numbers. Java accepts a switch case only when it is a compile-time constant, so each of these must be a static final int. Before I rely on them, I need to confirm that each one holds exactly the value it replaces. Otherwise the change would silently remap channels. Two of them sharing a value would fail to compile, and that at least would be caught. I am not adding a new lookup table or enum. A switch over shared constants keeps the method's signature, the strings it returns and the null default exactly as they are.

The setters are simpler. setUseHuaweiPush and setUseXiaomiPush take "use", and setXiaomiAppid and setXiaomiAppkey take "appId" and "appKey". Only the parameter names change, so callers are unaffected. The same kind of renaming is going on in other classes in this pass. A test should check that each of 0, 4, 8, 16, 32, 64 and 67 still maps to its current string, and that a value outside the set, such as 1, still returns null.